The wine club subscription callback, like the other network callbacks, is written against HTTP types with opaque names: o10.d_2, b_2 and x_2, with methods b and c and a response check a(). That makes the code hard to read and maintain. It should use the project's readable HTTP client types and method names, and its behaviour must stay exactly the same.

Today WineClubSubscriptionCallback implements d_2<List<WineClubSubscription>>. Its b method ignores failures. Its c method returns early when response.a() is false. Otherwise it reads response.b and writes WINE_CLUB_SUBSCRIBED into the view model's preferences, using RecyclerAnimationHelper.isSubscribed. The single-letter names hide which callback is success and which is failure, and what a() and b mean. The project now has http.Call, http.ActivityHolder and http.ApiResponse, with onResponse, onFailure, isSuccessful() and body. I switch to those. I keep the class's own logic and don't wrap or adapt the old types, so no second set of names stays in circulation.

The mapping has to be exact: b becomes onFailure, c becomes onResponse, a() becomes isSuccessful(), and the field b becomes body. Swapping the two callbacks would be an easy mistake, since both take the call as their first argument. Behaviour stays the same. An unsuccessful response still keeps the earlier flag, and a failure still does nothing. Whether isSubscribed copes with a null body is unchanged by this work.

WineClubCallback enqueues this callback, so its U(...) call becomes enqueue(...). The sibling callbacks (notifications, currency list, wine highlights, and the subscription-management callback) move to the same types in step. A test should check three things: a successful response sets the flag from the list, an unsuccessful response leaves the flag alone, and onFailure changes nothing.